ResourcesFragment's view binding does nothing when it is unbound. The fragment keeps references to mProgressView, mResourcesView and listView after its view is destroyed. Unbinding should release those views, as the library's bindings do. A second unbind should fail loudly rather than pass silently.

Today ResourcesFragment_ViewBinding looks up the three views in its constructor and assigns them to the fragment's fields. Its unbind() is empty. The binding never keeps the fragment, so it has no way to reach those fields later. After onDestroyView the fragment still holds the progress view, the resources container and the ListView, which keeps the old view hierarchy alive. The fix is to store the target in a private field when the binding is constructed. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, and sets each bound field to null. This is the same shape the library's own bindings use, and the sibling bindings for the exercises, exercise and messages fragments get the same treatment so they all behave alike.

An edge case: after unbind, the fragment's code must not touch these fields. Any late callback that uses listView or mProgressView probably needs a null check, and I still need to review that. A test should bind against a view containing the three ids and call unbind(). It should then assert that all three fields are null and that a second unbind() throws IllegalStateException.